The verification-code button component keeps its countdown interval running after the component is unmounted. When someone navigates away mid-countdown, the timer keeps firing against a destroyed instance. The countdown should stop as soon as the component goes away.

GenComponentsUyCode keeps the id of its countdown interval in the `timer` data field, and it toggles `disabled` while counting. Its constructor currently registers no lifecycle hooks, so nothing cancels that interval when the component leaves the tree. If the page closes during a countdown, the callback keeps running and writes into `$data` of an instance that is already torn down. That leaks work and can misbehave.

The fix is to register an unmounted hook in the constructor with `onUnmounted`, passing `__ins`, and have it call `clearInterval(this.timer)`. This needs the new import. An explicit stop method would only work if every caller remembered to use it, so the hook is the more reliable choice. I still need to check what `timer` holds before any countdown has started. It is probably a default number, and clearing that should be harmless. A test should unmount the component mid-countdown and confirm the callback no longer fires.